Some lesson entries show the duration where the school level belongs and the level where the duration belongs. Most entries pass duration then level, but a handful pass them the other way round, so their list cards show garbled metadata. These entries should display like every other.

In this fragment, `three` and `four` are built with the level text ("السنة الثانية ثانوي إعدادي") as the second argument and the duration ("10:26", "07:32") as the third. Neighbouring entries such as `one` and `two` pass a duration like "??.??" second and the level third. The `Lesson` constructor probably reads title, duration, level and video id in that order, so these two entries end up with their fields swapped. The other fragments have the same mistake on entries at the end of their lists, including `lesson32` in `LessonFragment4`, which I am also moving beside the other second-year lessons.

I could rewrite the constructor or add named setters to stop this happening again. That would touch every call site, though, and the convention is already clear from the majority of entries. So I am only swapping the two arguments at each faulty call. A useful test would assert that every entry's duration field matches a time pattern or "??.??" and that no level string lands in it.